ReferencesActivity's onCreate casts the application context to the app's Application class and stores it in a local variable that is never used. The dead cast and its import clutter the code and trigger unused-variable warnings, so both should go while startup behavior stays the same.

In onCreate, right after setContentView and the "ReferencesActivity starting..." log, there is a local `Application x = (Application)getApplicationContext();`. Nothing reads `x`, and it is the only reason the file imports com.peldebex.hobbycolorconverter.Application. The one side effect is that the cast would throw if the context were ever a different type. That is not a check the activity relies on, so dropping the statement and the import changes nothing observable. The Firebase init that follows (FirebaseAuth.getInstance()) stays as it is.

I could keep the reference and use it for something, but nothing here needs application state, so deleting it is simpler. While tidying, I'm also folding a throwaway local in ColoratorActivity into a single inline ColorPreviewTask(...).execute(centerPixel) call. That also has no behavior change. No new test is needed beyond confirming the activity still launches and the project compiles without the import.